The web page screen configures its WebView settings in a way that does not compile, because zoom support and multiple-window support are assigned as if they were plain properties. The build needs to succeed while pages still allow zooming and multiple windows.

The settings block in CommonWebActivity assigns `webSettings.supportZoom = true` and `webSettings.supportMultipleWindows = true`. Kotlin only creates an assignable synthetic property when a Java getter named getX or isX pairs with a setter named setX. WebSettings exposes these two as query methods named `supportZoom()` and `supportMultipleWindows()`, with separate `setSupportZoom` and `setSupportMultipleWindows` setters. So there is probably no property for the assignment to resolve to, and that breaks the build. Neighbouring assignments such as `builtInZoomControls`, `displayZoomControls`, `domStorageEnabled` and `layoutAlgorithm` follow the get/set convention, so I leave them as they are.

The smallest fix is to call the setters directly with `true`. That keeps the meaning the code already intends and needs no suppression or wrapper. Other places that use the same property-style assignment would fail the same way and still need a look. A check should confirm that the module compiles. After setup, `supportZoom()` and `supportMultipleWindows()` should both report true.